The shared layout-change listener that places the "powered by" watermark on the camera screens no longer fits the camera fragments. The capture fragment has been reorganised under a new name, and the fragments no longer expose their watermark views as public fields. The search-view branch also reads a global layout flag instead of asking the search view itself whether it is laid out right-to-left, which can give the wrong answer when views differ. The listener should compile against the reworked fragments, keep placing the watermark exactly as before, and decide direction per view.

Right now the listener is one class serving several views, with `kind` choosing the branch and the type that `target` must have. In the camera branches it casts `target`, reads the watermark view straight off a public field, sets layout params on it, drops its image alpha to 130, and adds it to the container. The `app.camera.ui.CameraSessionFragment` branch reads `poweredByLogo`. The face-camera and capture-fragment branches read `watermarkView` through the `CameraCaptureFragment` type. The `FaceCameraFragment` cast is even assigned to a `CameraCaptureFragment` variable, so that branch relies on the face fragment sharing that base type.

The camera fragments are being reworked. `CameraCaptureFragment` goes away as a name, and its role is taken by a class that will also be called `CameraSessionFragment`, this time in `app.camera`. The watermark views stop being public fields and are reached through accessors instead. Each time this listener touches a field directly, it ties itself to the fragment's internals. It has to follow the new shape or it will not compile.

I can't simply import the new base class, because `app.camera.ui.CameraSessionFragment` is already imported under the same simple name. I'll refer to `app.camera.CameraSessionFragment` by its full name in the two branches that need it. The face-camera branch keeps casting to `FaceCameraFragment` but holds the result in a base-class variable. That works as long as `FaceCameraFragment` extends the new base, which I still need to confirm in that class. Every read of `watermarkView` becomes `getWatermarkView()`, and every read of `poweredByLogo` becomes `getPoweredByImageView()`. That includes the reads used for the null checks, the alpha call and the final `addView`.

The accessors should hand back the same view object on every call. Each branch calls the getter several times: once to set params, once for alpha, once to add. If a getter built a new view, the params and alpha would land on a different instance from the one added, and the existing comment about calling `addView` once per listener would no longer describe what happens. I'll check that each getter returns a stored field.

The search-view branch reads `LayoutUtils.layoutFlag`, a static value that says nothing about the particular `searchView` being measured. I'll replace it with `ViewUtils.isLayoutRtl(searchView)` from appcompat, which answers for this view. That matters when one screen mixes directions or when the static flag is stale. The branch also computes `rtl` from `getLayoutDirection() == 1`, so the two values should now agree. I'll keep both rather than restructure the padding logic in this change. The `ViewUtils` helper is marked as restricted to the library, so lint may flag it and I should check how the project treats that. Once nothing reads `LayoutUtils.layoutFlag`, that utility may be removable, but I'll confirm there are no other readers first.

For tests, each camera kind should be driven with a fragment whose getter returns a known `ImageView`. The test should check that this same view gets the params with the 8 dp left margin and alpha 130, and ends up as a child of the container exactly once. For the search branch, a search view forced to right-to-left and another left-to-right should produce mirrored paddings, whatever any global state says.